The note screen for adding or editing a question note uses odd, prefixed private names, such as p_noteId_property, p_submitNotes, p_updateQuestionNote and p_addQuestionNote. These clash with Kotlin naming conventions and with the rest of the class, which makes the code harder to read and search. I want these private members renamed to plain, conventional camelCase names that say what they hold or do. Behaviour must stay exactly the same: the same empty-content check, the same choice between updating and adding a note, and the same database calls.

Today the activity keeps the note id in a private nullable String called p_noteId_property. It fills that field in initData from the KEY_QUESTION_NOTE_ID intent extra. When btnAddNotesSubmit is clicked, onClick calls p_submitNotes. That method reads the text, toasts and returns if TextUtils.isEmpty says the text is empty, and then branches. With a non-empty id it calls p_updateQuestionNote, and otherwise it calls p_addQuestionNote. The "p_" prefix and the "_property" suffix add nothing. They are not Kotlin style, and they hide what each member is.

This is a pure rename. The field becomes noteId, and the three methods drop their prefix to become submitNotes, updateQuestionNote and addQuestionNote. All of them are private, so every reference lives in this class. I still should search the project for any reflective or string-based use before trusting that, though that seems unlikely for members like these. I considered also tidying the class-level names, such as Base_Super_Activity, BusinessDatabase_Data and Notes_Entity. Those are types shared with other files, so renaming them would reach well beyond this screen. I leave them alone.

Comments need care. The comment in the update method that explains why the !! on the id cannot throw names the old field, so it has to name noteId after the rename or it will mislead. The comments noting that whitespace-only content passes, and that a missing questionId extra gives 0, describe current behaviour. I keep them unchanged and leave that behaviour as it is, because changing validation is out of scope here.

There is no new logic to test. What matters is that behaviour stays the same. Submitting empty text shows the toast and writes nothing. Opening the screen with a note id routes to updateNote with that id. Opening it without an id inserts a new note carrying the questionId extra. A compile plus a quick manual check of both paths should be enough to confirm the rename missed no reference.